After pairing succeeds, the connected screen is meant to move on to the warnings screen for the paired device type about two seconds after it appears. Today that delayed step goes through an unclear helper imported from a media-player package that has nothing to do with pairing, and the screen still pulls its click-debounce and visibility helpers, the confetti view and the report-callout dismissal from places that no longer match the shared code. The screen should build against the current shared utilities and reliably open the warnings screen for the right device type after the delay.

Right now the fragment posts a runnable built by `b(this@TalririxDevicePairingConnectedFragment, 1)` onto `secondContainer` with a 2000 ms delay, and `b` comes from `androidx.media3.exoplayer.video.spherical`. What that class does is unclear, and it has no business deciding pairing navigation. I want the intent spelled out where it happens: a lambda that calls `findNavController().navigateSafely(...)` with a warnings action built from `args.deviceType`, so the destination and its argument are visible in the fragment. Using the "safely" helper instead of a plain `navigate` matters because the post fires two seconds after view creation; by then the user may have closed the screen or the graph may have moved on. I still need to confirm that `navigateSafely` tolerates a current destination that isn't this fragment.

The other dependencies have drifted too. `setDebouncedClick` now lives on `ViewUtils` in `app.core.coroutines` as a static that takes the view, an action and an interval with a 500 ms default, ignoring clicks that come sooner than that after the last handled one. The visibility helper is exposed as `visible`, which I import under the alias `setVisible` so the existing call sites don't change. The confetti launcher exposes its view as `view`, not `confettiView`. The pause path still checks `confettiView.b`; I'm not touching that check here, though the name is unclear and worth a look. Dismissing the report callout moves to a collector object wrapping `pairingViewModel`, still launched in `viewModelScope`, so it continues to outlive the view.

A test should pin down that, after the screen is created and 2000 ms pass, navigation goes to the warnings destination with the device type from the fragment args, and that destroying the view before then causes no crash. Tapping the close control twice within 500 ms should trigger its action only once.